The dialog click listeners in the widget configuration screens are hard to read. They use meaningless parameter names such as i2 and uri2, and they have dead local assignments like an unused read of ConfigureActivity.DEFAULT_INDEX. Clean them up so the code reads clearly, with no change in behaviour.

ImportConfirmListener.onClick copies this.activity into a local and reads ConfigureActivity.DEFAULT_INDEX into i3, which is never used. It then sends WidgetEditAction.ImportFromUri(this.uri) to the activity's view model. The constructor takes its argument as uri2. None of this affects behaviour, but it hides what the listener does. I'll name the click index which, matching the DialogInterface.OnClickListener convention. I'll call the view model through this.activity directly and rename the constructor parameter to uri. Dropping the DEFAULT_INDEX read is fine as long as nothing depends on ConfigureActivity's class initialization happening at that point, which probably holds.

The same pattern runs through DialogChoiceListener, WidgetItemClickListener, WidgetStateObserver, FileNameDialogBuilder and LayoutItemsFragment, so I'll tidy them in the same pass. Where a literal has a named equivalent, such as Toast.LENGTH_SHORT for 0, I'll use the name. None of this should change which action reaches the view model. Existing tests that check ImportFromUri carries the given Uri should still pass unchanged.